When a page starts a second video while one is already in place, the first player is not really finished. It is only let go of, so it can keep playing and keep refreshing its elapsed-time label, and its inline box stays in the page next to the new one. Likewise, when the user moves to another page, the ended video's inline box is left behind in the view tree. Starting a new video or leaving the page should fully end the old player: playback stops, its time label stops updating, and its inline box leaves the page.

Today VideoPlayer.end() pauses playback, removes the refresh callback from the handler, and detaches itself from VideoPlayerController if it is still the current player. It never touches inlineContainer, so the container stays wherever the page put it. In VideoPlayerController.attachPlayer, a new player replacing an old one only triggers detachPlayer(). That probably just drops the controller's reference and does not stop the old player or its refresh loop. The result is a second player that keeps running and keeps its box on the page.

I want one teardown path. end() will also take inlineContainer out of its parent when that parent is a ViewGroup, and attachPlayer will call end() on the outgoing player instead of detachPlayer(). This is safe because end() only calls detachPlayer() when the controller still points at that player, and attachPlayer assigns the new player right after, so the new one is never detached by mistake. Removing the container inside end() covers the page-change path too, with no separate cleanup there. The instanceof check keeps end() harmless when the container was never added or is already gone. I still need to check that whatever fullscreen handling calls end() is fine with the inline box going away.

The existing test gets longer. It registers a duration for the clip so the player reaches isPrepared, plays it, then starts a second video on the same page. The first player must not be playing. Its cleared time label must stay empty after 600 ms of main-looper time, which shows the refresh loop is gone. Its inline container must have no parent. After the page changes, the controller must hold no player and the second player's inline container must also have left the page.